The device measurement dialog can crash after a retry or accept prompt appears. If the user taps Accept quickly, the reading is sent and the dialog closes. Then the delayed scroll-to-bottom still runs against a binding that is gone. The scroll should do nothing harmful when the dialog has already closed.

Once the reading is shown, the code hides btnDeviceClose and posts a scroll of svMeasurementsContainer to FOCUS_DOWN 500 ms later. That delay lets the newly shown buttons be laid out first. The posted lambda reads binding.svMeasurementsContainer only when it fires. Accept sends at once and closes the dialog, so within those 500 ms the binding is probably cleared. Reaching it then fails. A new end-to-end Robolectric test that drives each device type through the dialog and clicks through quickly would hit this.

My fix is to read the scroll view out of the binding before posting, and have the lambda call fullScroll on that captured view. A detached ScrollView tolerates fullScroll, so there is no crash. I could instead keep the Handler and remove the callback on dismiss, or check binding for null. Capturing the view is the smallest change and does not alter the timing. A test should accept right away, move the looper past 500 ms, and expect no exception.